The plan list rows are bound from several different item types: a per-day item state with a date-info record, defined separately in a few packages. The rows are moving to one shared plan model from the reading plan loader, which carries a status record with a day count, a name and an id. This plan row binding still expects the old per-day state. Once the shared model is supplied, the row will probably fail to bind. The row should show the plan's day count in its title and the plan name as its subtitle. Tapping it should open the plan detail screen for that plan's id.

Today this binding takes variable 38 and casts it to `DayItemState` from `app.plan.PlanDays`, storing it in `planCallback`. When the 0x5 mask fires (callback changed or full rebind), it reads `status`, a `DateInfo`. It uses `count` as the argument for the title string 2131952120 and `text` as the subtitle. On click, as long as `viewModel` is set, it puts `status.planId` into the "data" extra with "source" set to "plan" and starts `AmenReadPlanDetailAct`. The caller is moving to `PlanLoader.PlanGroup`. Its `plan` field is a `StatusRecord` with `days`, `name` and `id`. So the cast in `setVariable` no longer matches what arrives.

The sibling row bindings, the read-plan, in-plan and today rows, all move to the same `PlanGroup`/`StatusRecord` pair. I could keep the old type and convert in the adapter, or wrap the new object in the old shape. Either choice would keep one row different from the others and add a copy step for no gain. So I retype this binding directly. `status.count` maps to `plan.days`, `status.text` to `plan.name`, and `status.planId` to `plan.id`. The stored field becomes `mPlanCallback`. That name probably has to match how the base `PlanBinding` declares the variable, so I still need to check that class and the generated layout mapping for variable 38.

The null handling stays as it is. With no callback, or a callback whose `plan` is null, the count stays 0 and the subtitle stays null. The title is still formatted with 0. A change that only sets the view model (0x2) still updates no view. The click still reads the callback at click time, not at bind time, so it always uses the latest group. It still does nothing when `viewModel` is unset. Whatever fills the adapter with these groups, and the other row types in the same list, must hand over `PlanGroup` instances. The today row passes the group on to `openPlanCard`, so that method's signature probably changes too and needs checking.

A test should bind a group whose plan has a known day count and name. It should check that the title is formatted with that count and that the subtitle shows the name. It should bind null and a group with a null plan, and check count 0 and a null subtitle. For the click, it should check that the intent carries the plan's id under "data" and "plan" under "source", and that it targets `AmenReadPlanDetailAct`. With no view model set, the click should start nothing.